The reward dialog hands out its prize through a call to a method named `f` on the play area. That name says nothing about what it does. The same goes for play-area fields like `category` and `currentName`. Reading the reward flow means guessing what each call means. The names should say what they do, so the code can be followed and maintained safely.

When the reward dialog is dismissed with a result, it calls `playArea.f(1, 6)` if the result is 1 and `f(1, 3)` otherwise. The cancel path also calls `f(1, 3)` after it clears `callback`. The method's name gives no hint that it grants a reward. The same problem runs through PlayArea. `category` actually holds the item id taken from the intent's "itemId" extra. `currentName` holds the selected colour. I am renaming those to `itemId` and `selectedColor` and updating GameListener, CompletionTask and DataLoadCallback to match. The method behind `f` becomes `grantReward`.

This is a pure rename. The arguments (1, 6) and (1, 3) and the branching stay exactly as they are. I am not touching what the two numbers mean. Every caller of `f` has to move with it, and the method's definition in PlayArea needs renaming too. Other callers probably exist and still need a search. There is no behaviour to pin with a new test. Compiling and checking that the reward amounts stay unchanged is enough.